The presenter default forwarders across the app name the shared PresenterView defaults holder and its methods inconsistently, so some no longer line up with the real holder. The AR calibration presenter should forward start, stop, attach and detach to the same canonical base defaults as other presenters.

Right now the static helpers in ARCalibrationPresenter's defaults holder forward start, stop, attach and detach to PresenterView.BasePresenterDefaults. Other presenters have settled on PresenterView.BaseMvpPresenterDefaults, with the plain names start, stop, attach and detach. They also map their old destroy, onDestroy, attachView and detachView aliases onto those names. BasePresenterDefaults seems to be the name used under BrandingView, so I suspect the PresenterView reference here is a mix-up. It probably no longer resolves once the holder is standardised. The method names here already match, so only the holder reference needs to change. I'm not adding a local alias or a new wrapper, because every other presenter calls the base directly.

The comment above start says any change to start behaviour belongs in the base holder, so it must name BaseMvpPresenterDefaults too, or it will send maintainers to the wrong place. Each helper still forwards unchanged and passes the same presenter and view arguments. Other presenters are being moved in the same sweep. A test should build the project and check that each of the four helpers calls through to the matching BaseMvpPresenterDefaults method exactly once, with the same presenter, and for attach the same view.